The HTTP bridge tests only exercise the first HTTP plugin. Nothing covers the second plugin, BOkHttpManager, when its download is gated by a storage permission prompt. That plugin's download should not start until the user answers the prompt. Once the user grants permission, the file should be downloaded to the requested folder and the page should get its success callback. We want a test that pins this end-to-end behaviour so the gated download path doesn't silently break.

The existing HttpBridgeTest covers the first HTTP plugin's request/echo path against the local test server. It never touches BOkHttpManager's requestAsynchronous download mode. It also never touches the way a storage permission request interposes before a plugin call runs. To force the prompt I set MxpBaseProperties.storageRequestUserPermission to "always". Then I dispatch the call through AppTestSupport.exec, the same helper the device and files tests use, rather than calling the plugin directly, so the prompt-and-resume flow is actually exercised. The arguments are two empty leading strings and a GET to the server's /file/second.txt, with downLoadFilePath set to the activity's files dir and downLoadFileName left empty. An empty name probably means the file takes its name from the URL, and the test relies on that. I need Manifest and PackageManager imports for the grant.

The key assertions come in order. Right after exec, the file must not exist yet, which proves the call waited for the prompt. Then I answer onRequestPermissionsResult with request code 119917 and WRITE_EXTERNAL_STORAGE granted. The download is asynchronous, so I wait for the last evaluated JavaScript to start with cordova.callbackSuccess( before reading the file and comparing its contents to "second". The code 119917 has to match whatever the storage prompt actually uses. I still need to confirm that against the permission handling code, since the microphone path in another test uses 119900.